Order models in the loyalty data package depend on a screen's view model for their settlement type, and the pre-arrival order always claims to have a settlement. Settlement should be a plain loyalty type that both order models share. An order with nothing settled by rewards or bundles should report no settlement.

Right now `PrearrivalOrder` imports `DirectoryViewModel` and types `settlement` as the non-null nested `DirectoryViewModel.Settlement`, delegating to `Settlements.of`. The data layer should not reach into a view model. `KitchenOrder` is worse: it types the same idea as a nullable `DirectoryViewModel`. I'm pulling the type out into a top-level `app.loyalty.Settlement`. `Settlements.of` builds it and returns null when the settled list is empty and `settledSar` is null or not above zero. So `PrearrivalOrder.settlement` becomes `Settlement?`. I'm not keeping a non-null default, because an empty settlement would look like real data. Both order classes must use the same type.

Callers of `PrearrivalOrder.settlement` probably assumed non-null, so they still need a look for null handling. `KitchenOrder.chargeSar` already uses `?.` and falls back to `totalSar`. Tests should pin down four cases. Nothing settled gives null. `isSettled` is true when `paidInFull`, or when `dueSar` is non-null and at or below zero. `chargeSar` equals `due`. The kitchen order's charge falls back to `totalSar` when there is no settlement.